The generated WML footnote page opens a Footnotes section but never closes it: the output goes straight to the page footer without a closing sec tag. The result is malformed markup. The footnote file should close its section before the page footer, and a test should guard this.

When the WML site writer closes its files, it flushes and closes the index file, then writes the page footer into footnoteFile and closes it. The footnote page opens a Footnotes sec with a heading, but nothing emits the matching "</sec>". The page therefore ends with "</page_en>" while the section is still open. The simplest fix is to print "</sec>" to footnoteFile just before pagefooter is called. Putting the close there keeps the pairing with the header in one writer and does not touch the shared footer. That footer probably serves other pages that have no open section.

In WmlSiteTest, checking only that footnote.wml starts with the header does not catch this. I will read the file once and also assert that it ends with the Footnotes sec, its H heading, "</sec>" and "</page_en>", each followed by a newline. That test covers the case with no footnotes, where the section is empty.